Retrieving an old WelleLix by id currently gives back only the id. The group's name from the tertiary group data is missing. The wanted result is that retrieveOldWelleLixBy also returns the group's name, so that screens showing an old selection can label it correctly.

In the repository test, the tertiary group endpoint is seeded with the names "Sede" and "Filial". retrieveWelleLixBy(2) yields WelleLix(2), and an unknown id such as 9 gives a generic error. The old lookup, retrieveOldWelleLixBy(1), is expected to return WelleLix(1). That carries the id alone, even though the seeded data has the name for that entry. I want the old lookup to keep the name, and the expectation becomes WelleLix(1, "Sede").

This probably means WelleLix gains an optional name, or a constructor that takes one, so that WelleLix(2) without a name still compares equal for the plain lookup. The mapping in the old path then has to pass the seeded name through. That code and the data class still need a look. The test should pin both forms together: the new lookup's result stays WelleLix(2), the old one's is WelleLix(1, "Sede"), and id 9 stays a generic error.